In the mix list, when rows scroll fast and recycled holders get rebound, a cover image from an earlier item can land late and show up on the wrong row. Also, when a cover is loading or fails to load, the default placeholder or error image never appears on the cover view. Covers should always match the current item and show the default image while loading, on failure, and when cleared.

Today the video-style holder starts a Glide load into an anonymous CustomTarget on every bind. When the target gets the resource, it sizes the container and then loads the drawable into mIvCover. Nothing keeps a handle on that target, so the request from a previous bind of the same recycled holder is never cancelled. If it finishes after a rebind, it writes the old cover and height into the new row. The target also leaves onLoadStarted and onLoadFailed at their defaults and has an empty onLoadCleared. Because of that, the placeholder and error drawables set on the request never reach mIvCover. Clearing the row would also leave the stale image showing.

I keep the CustomTarget so the sizing logic stays as it is, rather than switching to a direct into(mIvCover). I store the target that into() returns in a field and clear it with Glide before starting the next load. On the first bind the field is null, which I expect clear to ignore, but that probably needs a quick check. I then override the three lifecycle callbacks to put the given drawable on mIvCover. The same fix goes into the news, special and activity holders, and probably into the other holders as well. A test should rebind a holder while the first request is still pending. It should check that the first cover never appears on the row, and that the placeholder shows during loading and the error drawable shows on failure.